The server base address lives in a static field named `AppConstants.extraInfo`. The name says nothing about what it holds, and it is easy to mistake for unrelated metadata. Give it a name that says it is the API base URL. Every request and web-page link built from it should keep going to the same place.

In this activity, the SMS-code request and the store registration request both build their endpoint by joining `AppConstants.extraInfo` with a path such as "/openapi/notify/send_sms_code" or "/openapi/consumer/reg_by_store". At startup, `LocationApplication` assigns `ApiConfig.BASE_URL` to that field, alongside `serverHost` and `pendingUrl`. So the field is the base URL under a misleading name. I'm renaming it to `baseUrl` rather than pointing callers at `serverHost`, which gets the same value at startup. That keeps this change a pure rename, and it doesn't couple these call sites to a field that may mean something else elsewhere.

Because it is a rename, every reference has to move together, or the build breaks. That covers the declaration in `AppConstants`, the assignment in `LocationApplication`, and the uses in `MembersRegeditActivity`, the webview activities, the adapters and the fragments. Comments that mention the old name, like the one in `TheOrderBuyFragment`, need updating too. After that, a search for `extraInfo` should find nothing left. A check should confirm that both requests here still resolve to `ApiConfig.BASE_URL` plus the same path, and that sign generation and the `rsp_code` handling are unchanged.